When a web page saves an image and the file write fails, the output stream can stay open and the app still asks the media scanner to index a file that was never written. Separately, if the calendar permission request errors, the error goes unhandled and can crash the app. Both paths should fail quietly instead.

In the image-saving path, a FileOutputStream is opened, written and closed inside a plain try block. If write throws, close is never reached, so the stream leaks. The catch only prints the stack trace and then carries on to MediaScannerConnection.scanFile, which adds a missing or partial file to the gallery. I'll switch to try-with-resources so the stream closes in every case, and return from the catch so scanning only runs after a successful write. A finally block would also work, but it is wordier and still wouldn't skip the scan.

In requestCalendarAndInsert, the RxPermissions request subscribes with only an onNext lambda. An error from the observable would reach RxJava's default error handling, which probably ends up as a crash. Adding Throwable::printStackTrace as the onError consumer keeps the behaviour consistent with the image path: log and move on. A test should check that a failed write never triggers a scan and that a permission error does not propagate.